The edit screen for images and videos no longer builds, so the exit prompt can't be checked. Its confirm dialogs still pass the old argument names to the dialog factory's `showConfirmDialog`, and the helper classes that handle the dialog buttons and other callbacks can't reach the private state and methods of `ImageVideoEditActivity` they need. The screen should build again, and leaving it should work as before. From a draft, the user chooses save or cancel. Otherwise the user confirms the exit and the screen closes. The activity's fields should stay private.

Today `ImageVideoEditActivity` shows two confirm dialogs when the user backs out. Coming from a draft, the dialog offers save or cancel. In the ordinary case it is an exit hint with a single confirm action. Both call sites pass `message`, `confirmText` and `confirmListener` to `DialogFactory.showConfirmDialog`, and the draft one also passes `cancelListener`. The button handlers are small classes that take the activity as an argument: `ShowConfirmLambda`, `ResetAndReportLambda` and `FinishActivityLambda`.

There are two causes. First, the factory's parameter names don't match what this file passes. Another caller, `CoRecordCutFragment`, uses yet another set of names (`confirmBtn`, `cancelBtn`, `applyAction`, `cancelAction`). The set I'm standardising on is `title`, `okText`, `cancelText`, `okClick` and `cancelClick`. Both call sites here move to those names, and so does the fragment's delete-video dialog. Second, the handler classes and any other helpers that hold an activity reference need things the activity keeps private: `editorPlayer`, `selectedCoverIndex`, `selectedFilterIndex`, `selectedMusic`, `videoList`, `viewModel`, `isFromCoshoot`, `progressDialog`, `transformPath`. They also need to call `openMusicPicker`, `collectNonEmptyPaths`, `setControlsVisible` and `handleEditProgress`, and to set `playState` and `progressType`.

I could make all of those members `internal`. That would widen their visibility across the whole module and let any code write to fields like `isEdited`. Instead I'm adding narrow static accessors to the existing companion object, which can already see private members. Each accessor takes the activity explicitly and does exactly one thing, so the fields stay private and the helpers get a small, named surface. Write access stays limited to `playState` and `progressType`, plus `resetState`. `resetState` clears `isEdited` before calling `finish()`, so the discard path can't leave the screen marked as edited. Music selection is the one exception. I'm adding an internal `onMusicSelected` that forwards to the private `setSelectedMusic` with its default `isVolumeChanged = true`. Callers then can't pass the volume flag, which keeps that choice inside the activity.

Some edge cases need care. The draft dialog must still route cancel through `ResetAndReportLambda`. The non-draft dialog passes no cancel handler at all, so whatever default the factory uses for `cancelClick` applies there, and I should confirm that default does nothing. The accessors return live references such as `editorPlayer` and `videoList`. Helpers must therefore call them at click time and not cache them early, since `editorPlayer` is `lateinit`. `collectPathsOf` just forwards a `VideoEditModel` list to `collectNonEmptyPaths`, so its empty-path filtering stays in one place. Other callers of `showConfirmDialog` across the project probably still need the same renaming, and I'll sweep for them.

A test should check that backing out from a draft shows the save prompt with the draft strings. It should check that confirming goes through the confirm handler and cancelling goes through the reset-and-report handler. In the non-draft case, confirming should finish the activity. For `resetState`, a test should assert that `isEdited` is false and that the activity is finishing. Finally, `onMusicSelected` should update the selected music the same way the existing local-music path does.